The GetSdr and GetSelEntry command handlers, along with the event log's "no next record" value, test record IDs against the bare numbers 0 and 0xffff. These are IPMI's first-record and last-record markers. They should be named in one shared place on the device interfaces, so their meaning is clear and each marker has a single definition.

Today GetSdrCommand treats mRecordId == 0 as "give me the first record" and 0xffff as "give me the last record". It does this twice: once in the reservation-checked branch when mRecordOffset > 0, and once in the plain branch. GetSelEntryCommand repeats the same pattern against mSEL, and EventLogSubdevice sets nextRecordId to 0xFFFF to mean there is no next record. Those numbers carry protocol meaning but have no name, and nothing keeps them in step across files. I'll define FIRST_RECORD and LAST_RECORD on ISDRDevice and ISELDevice and refer to them everywhere, which keeps each marker next to the getFirstRecord and getLastRecord methods it selects.

The values must stay exactly 0 and 0xFFFF, because the comparisons run against ints decoded from the request and behaviour must not change. The SDR-side "no next record" value probably needs the same change, so I'll look for it. A test should pin down that IDs 0 and 0xFFFF still return the first and last records in both branches, and that the last SEL entry still reports 0xFFFF as its next ID.